The jobs-tab tests open the home screen by passing an intent extra that preselects the jobs fragment. Real users never arrive that way; they tap the jobs item in the navigation. The tests should reach the jobs tab the way a user does, so that they cover that path.

Today `openJobsTab` logs in and then builds the `home` activity from an `Intent` carrying the extra "fragment" set to 2. That skips the navigation bar entirely. If the click handler on `nav_jobs` broke, or if the extra-handling path differed from the click path, these tests would still pass. I want the helper to launch `home` with no extras, find `R.id.nav_jobs`, and call `performClick()` on it, as a user tap would. The extra exists in the app code, but I won't lean on it, because it is not what users do.

Fragment transactions and any posted work run on the main looper. So after the click I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` before returning. Otherwise the RecyclerView rows may not be laid out yet. I drop the now-unused `Intent` import and add the `Looper` and `shadowOf` imports. The existing tests then confirm that tapping jobs actually shows the jobs list.